In the add-voice-remind screen, choosing a repetition only changes the text on the repetition row. That applies both to a preset item and to a weekday set built in the multi-choice dialog. The choice needs to reach whatever state is saved with the reminder, so the reminder repeats on the days the user picked.

In AddVoiceRemindActivity, the repetition choice is written in two places, and both call kvvRepetition.setValue directly. The single-choice dialog does it for every item except the last (which < items.size() - 1). The last item opens showWeekDayDialog instead. In the weekday dialog, the selected names are joined with spaces and the trailing space is trimmed. That string goes through DateRepetitionUtil.getBinaryByRepetition and back through getRepetitionItemByBinary, and the resulting label is what gets set. Because the view is the only thing written, any field the save path reads probably never picks up the user's choice.

I'll route both call sites through one setRepetition(String) helper. It sets the view and keeps the activity's repetition state in step, so the two paths can't drift apart again. I still need to check how the save code reads repetition and whether it expects the label or the binary form. An empty weekday selection also has to be handled, since the trimming code already allows a zero-length string. A test should pick a preset item and a custom weekday set, save the reminder, and assert that the stored repetition matches both.